On the car info screen, the seventh body photo slot (tc) is always hidden, so users cannot upload that picture. Its tap handler and upload key are already wired. The slot should show and be usable like the other six body photos.

Right now CarInfoAty sets body.tcLayout to View.GONE just before the loop that wires the body photo slots. The comment says no code names the tc picture. But that same loop pairs tcLayout with the key "tc" at index 6. It attaches a click listener that calls pickImage("1_1", UploadResultHandler("tc", this, index)), exactly as it does for rchy, zh, cjh, clmp, zk and gls. So the handler is live and the only thing blocking the slot is the hide call. Removing that call and its comment is the whole fix. Adding a separate handler or a special case for tc would only duplicate what the loop already does.

I should still check that UploadResultHandler copes with index 6 and the "tc" key, including wherever the result is stored or sent. It would probably break otherwise, because the slot was never reachable before. I also need to confirm the layout gives tcLayout sensible default visibility and content. A test should check that the tc slot is visible, and that tapping it starts an image pick whose result is stored under "tc" at index 6.